The per-block cursor and the reflective method cache that the string-decoding helpers depend on go by several different names across the capture SDK. This file uses CipherCursor and RuntimeResolver. Neighbouring files use RuntimeLoader, CipherRuntime, RuntimeLookup and CipherCursor for what is the same role. Each decoder looks up its round and advance methods under the same integer keys, so the mismatch makes the code hard to follow. It also means the lookups are not clearly sharing one cache. This file should use the single consolidated cursor type and reflection cache, with the decoding itself left unchanged.

In SessionFactory, decodeString walks the input two characters at a time and tracks its place with a CipherCursor. For each block it mixes the pair with TEA-style shifts and xors. It fetches the round function from RuntimeResolver.values under key -1908366260, loading the owning class through RuntimeResolver.loadClass when the entry is empty. It then advances the cursor through another cached method under key -1606477812. Other decoders in the project do the same work against differently named holders, such as RuntimeLoader in TextComposer, CipherRuntime in StructureProvider and DorothyActivity, and RuntimeLookup in SessionProvider. Those files are moving to ReflectionCache and CipherState, so this file would be left pointing at a name that no longer matches the rest.

The fix here is a rename of references only. CipherCursor becomes CipherState, and every RuntimeResolver.values and RuntimeResolver.loadClass becomes ReflectionCache.values and ReflectionCache.loadClass. I keep the loadClass signature the same: an int, an int and a char. The other call sites pass the same shape of arguments, so nothing about the arithmetic that builds those arguments needs to change. I could add forwarding aliases so RuntimeResolver keeps working. That would keep several names for one cache alive, which defeats the purpose, so I point directly at the shared object instead.

There are a few things to watch. The cache keys -1908366260 and -1606477812 must stay exactly as they are, because the same keys are used in the other decoders and the entries are now meant to be shared. CipherState has to expose the field this file uses, `position`. Other decoders use `index`, so I need to check that the consolidated type offers whatever field each call site reads, or adjust them. Anything else still importing RuntimeResolver or CipherCursor also needs updating, or the build breaks.

For testing, I'd decode a few known inputs through decodeString before and after and check that the output array is identical. I'd also check that a method cached by one decoder under -1908366260 is reused rather than reloaded by another. Compilation alone will catch most stale references.